The forum API calls still go to the backend over plain HTTP. That covers the forum list, headlines, stats, forum types, post detail, teacher and student replies, the support list, support/unsupport and follow/unfollow. The service is meant to be reached over HTTPS, so these calls should use it. Every forum endpoint should keep its current path, query and parameters, and only the scheme should change. This matters because a POST that the server redirects from HTTP may lose its body or fail. The same switch is going on in the app's other API callers, and the forum calls should not lag behind.

Every method in ForumApi builds its request from a hard-coded URL string that starts with the plain HTTP scheme and has the `api.php?s=/...` route appended. Most methods hand that string straight to ApiUtils.doPost. loadForumList and loadHeadLine also build a params map, and some methods add session_id when the user is logged in or a session id is present. doSupport, doFocus and doReplySupport pick one of two URLs on a condition: the isSupport string compared to "0", the focus int compared to 0, or the isSupport int compared to 0.

The need is simple. The backend should be called over HTTPS, and these literals still say otherwise. If the server redirects HTTP to HTTPS, POST requests are probably the weak point. Depending on how the HTTP stack under ApiUtils handles redirects, the body can be dropped or the call can fail, so the forum screens may quietly return nothing. The other API classes, adapters and the questions activity are getting the same scheme switch. Leaving ForumApi on HTTP would make the forum the odd one out.

The code does suggest a tidier route. Nearly every URL repeats the same scheme-and-host prefix, so a single base-URL constant would be the obvious refactor. I am not doing that here. The other callers changing alongside also keep their literal strings, and a pure scheme edit is easy to review line by line. Pulling out a base constant would touch method shape and imports across many files at once, and it belongs in its own change. So I change only "http" to "https" in each literal and leave paths, query strings, casing and parameter handling as they are.

There are a few things to watch. Both branches of every conditional must switch, otherwise undoing a support or unfollowing would still go over HTTP while the opposite action uses HTTPS. doSupport and doReplySupport point at the same `/Forum/doSupport` and `/Forum/undoSupport` routes, and both pairs need the edit. The mixed casing, `/Forum/` in some routes and `/forum/` in others, is existing behaviour the server already accepts, so I keep it exactly as written. The URLs passed inline to ApiUtils.doPost are easy to miss next to the `String url = ...` assignments, so I want to cover getPostDetail, teacherReplyList, studentReplyList and getSupportDetailList as well. Parts of the file outside the methods I am touching may hold more literals, and those still need a look.

Beyond this file, I need to search the whole project for any remaining HTTP literal pointing at the API. That includes adapters that build support URLs themselves and upload paths that are assembled by string concatenation. Whether ApiUtils, the multipart request class or the async upload client need any TLS-related setup is worth checking. So is any platform network configuration that currently allows cleartext traffic, since that may no longer be needed once everything moves.

A test should pin down that every URL ForumApi sends, including both sides of each conditional, starts with "https://". It should also check that the route and query after the host match what was there before, and that the params, session_id included, are unchanged. A simple check that scans the sources for HTTP literals aimed at the API would catch any endpoint that gets added later without the new scheme.